Some API-level annotations use bare integers such as 21, so readers have to recall which Android release each number means. The annotations should name the release they refer to. This keeps version-gated helpers readable and consistent with the rest of the utilities. Runtime behavior must not change.

In ExpandableTextView, getDrawableCompat is marked @TargetApi(21). It picks between the themed resources.getDrawable(resId, context.getTheme()) and the older single-argument overload, depending on supportsThemeDrawable(). The literal 21 works, but it says nothing about intent. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, and add the android.os.Build import. Suppressing the lint warning with @SuppressLint would also silence it, but it would hide the API level instead of stating it, so I'm not doing that. The annotation only affects lint, so the compiled behavior stays the same.

I'll do the same in ActivityUtils, where isActivityAlive carries @TargetApi(17); that becomes JELLY_BEAN_MR1. Other raw @TargetApi literals in the project probably deserve the same look. I should also check that supportsThemeDrawable() actually gates at Lollipop or higher, so the annotation stays truthful. Nothing here calls for a new test. A clean build and a lint pass should be enough.